The shift finder screen can crash when its fade or slide animation finishes after the user has already left the screen. This happens, for example, when dismissing the location-permission overlay or hiding the reserved-shifts panel. The end-of-animation cleanup assumes the fragment's view still exists. Leaving the screen mid-animation should never crash the app; the cleanup should simply do nothing if the screen is gone.

In ShiftFinderContainerFragment, several animations register a withEndAction that hides the black overlay or the reserved_shifts_panel_component. Each one first checks `requireView().findViewById(...) != null`. That check looks defensive but isn't. The end action runs later, possibly after onDestroyView. By then `requireView()` throws IllegalStateException before the null comparison ever happens, so the guard is the thing that crashes. The fix is to make the guard use the nullable `view?.findViewById(...)`. A missing view then yields null and the block is skipped.

Inside the block I can leave `requireView()` alone, because the guard has just confirmed the view exists and the action runs synchronously on the main thread. I could cancel the animators in onDestroyView instead, but that means holding references to every animation. The nullable guard is local and handles all three sites the same way. The setup calls before each `animate()` still use `requireView()`. They run while the fragment is live, so they can stay. A Robolectric test should start an overlay or panel hide animation, navigate away or destroy the view before it finishes, and then assert that advancing the animation no longer throws.